ProductPatternSelectionScenarioImpl and many use case implementations, such as GetMeUseCaseImpl and DeletePostUseCaseImpl, have plain constructors. Hilt/Dagger therefore cannot build them, and each has to be constructed by hand somewhere. These classes should be constructor-injectable so the DI graph can supply them directly.

Right now ProductPatternSelectionScenarioImpl has a plain primary constructor that takes its use cases: GetProductPatternListInClipFolderUseCase, GetSelectedProductPatternIdsUseCase, UpdateProductAndPatternIdsUseCase and the rest. Dagger does not know how to create it, so some module probably calls the constructor by hand. The same is true of the many use case impls alongside it. Marking the constructors with javax.inject.Inject lets Dagger build each of them from dependencies it already provides. That is less boilerplate than a provider function per class, and the class comment says it holds no state of its own, which makes plain constructor injection a good fit.

No scope annotation is needed, since the class forwards to use cases. Afterwards I need to check whether the modules still hold hand-written @Provides for these classes. Those should probably become @Binds from interface to impl, or go away, to avoid duplicate bindings. Every dependency, repositories and use cases alike, must itself be injectable or bound. A build that compiles the Dagger graph is the real test that each binding resolves.